The party view of the top ordering parties screen filters wrongly on the minimum bill count. The minimum sale is compared as a number, but bill1 is compared as stored, so text values can sort as strings. The reload also empties the list that the on-screen adapter is still showing. Parties should pass or fail on their real bill count, and the list should stay intact while it reloads.

Right now setTOPsPartyModelData opens mDataBase, clears rowItemArray and builds a query against tbl_PartyMaster joined to tbl_salesReport for type 'LS'. It casts amount1 to INTEGER before comparing it with mSalesTOPParty, but compares sr.bill1 with mBillsTOPParty as stored. If bill1 holds text, which the sibling screens' comments say these columns do, SQLite probably compares it as text, so '9' can land on the wrong side of 10. I will cast bill1 to INTEGER the same way amount1 already is, so both thresholds behave alike. The company/area and product screens need the same kind of fix, with their quoted literals dropped in favour of casts.

The second problem is that this runs on a background thread and calls clear() on the same list the adapter holds, so the screen can see it empty or half filled. I will build a new ArrayList and assign it to rowItemArray. The old one then stays with the adapter until setAdapter replaces it. I still need to confirm that the UI-thread code passes the new rowItemArray to setAdapter rather than calling notify on the old list. A test should cover bill1 values like '9' and '10' against thresholds on both sides of them, and check that a reload does not empty the visible list.